The "no value" return type used by callbacks across the app is named getNamedCurve, with its single instance as getNamedCurve.IconCompatParcelizer. The name says nothing about what it is, so every callback signature reads as confusing. Rename it to something that says it is a unit value, so readers stop mistaking it for cryptographic code.

Right now LocationResultCallback implements BasicConstraints<LocationResult?, getNamedCurve>. Its IconCompatParcelizer override calls handle(result) and then returns getNamedCurve.IconCompatParcelizer. The Responder it holds also uses getNamedCurve as its last type argument. That type carries no data. It is only a "done, nothing to return" marker, but its name looks like elliptic-curve code. I'm renaming the type to UnitValue and its singleton to UnitValue.INSTANCE. Those names match what it is, and INSTANCE is the usual singleton form that Java callers read easily.

I don't want a typealias or a wrapper kept next to the old name, because that leaves two spellings around. Changing the name changes every signature that mentions it. So the same edit has to reach the other callbacks, LocationRequester, SaveImage, MainActivityUrlLoader, and the Java interfaces and handlers such as ResponseListener, ResultCallback, GeoFenceListener, IntentMapHandler and AppValueHandler. Any remaining file that names getNamedCurve still needs a look. Behaviour shouldn't move. handle still runs before the return, and a build plus the existing callback tests should show nothing changed.